On any start after the first, the latest mixes list comes up empty once every mix from the server is already stored locally. It should still list the whole catalogue on every start, not only the first, so the latest-mixes section stays populated.

In APIUtils, getExistingMixesIds takes the server's id list as result and, on the pool executor, passes it straight to QuameVioDb.getNewMixIds to work out which ids are new. Further down, probably in the "TOP 40 Random" part, the same result feeds the latest mixes preference. My reading is that getNewMixIds strips known ids from the list it receives. On a first start nothing is known, so nothing is lost. On a later start every id is known, the list is emptied, and the latest mixes come out empty. I still need to confirm that inside getNewMixIds.

The smallest fix is to give getNewMixIds its own copy, new ArrayList<>(result), so the caller's list stays whole. I'd rather not change getNewMixIds itself, because other callers may rely on how it behaves now. The test should start the server and load the catalogue until six mixes are stored. Then it should clear the latest mixes preference and call getExistingMixesIds again. It should wait until RMRPreferences.getLatestMixes holds six ids.